The widget receiver in ListAppWidget names its local ComponentName `cn_Created`, in both the image-update and the text-update branches. The snake_case, misleading name clashes with Java's camelCase style and makes the code harder to read. It should get a clear camelCase name, with the widget's behaviour left exactly as it is.

In onReceive, the UPDATE_IMG_ACTION and UPDATE_TEXT_ACTION branches each build a ComponentName for ListAppWidget and pass it to getAppWidgetIds. The local is called `cn_Created`, but nothing is being "created". It is only the provider's component, used to look up widget ids. I rename it to `componentName` in both branches. The name says what the object is and matches the camelCase renames going into the sibling widget and activity code, such as `widgetWidth` and `favoriteBtn`.

I could pull the duplicated lookup into a shared helper, but that is a structural change beyond a naming cleanup, so I leave both branches' logic as it is. Each variable is scoped to its own branch, so the rename can't collide with anything. The image branch still calls updateWidget for every id, and the text branch still calls notifyAppWidgetViewDataChanged on R.id.widget_list. No behaviour changes. A compile is the main check, and an existing broadcast test for both actions, if there is one, should still pass unchanged.